The cloud album download test in AlbumActivityCloudTest checks the wrong thing. After choosing to download a cloud photo to the phone album, it waits for a file with the expected name at a hard-coded directory path and compares bytes. It never confirms that the photo shows up in the app's phone album. The test should assert what a user sees: the downloaded photo appears in the local phone album list under its expected name, with the same content as the source photo.

Today the test clicks the newer photo in the cloud album grid, presses download, and confirms "to the phone album" in the dialog. It then builds a `File` from `FileUtils.getCameraDownloadDir()` and the name "0002_20240103_030405_00_0.jpg", waits until that file exists, and compares its bytes with `PHOTO`. That ties the test to one storage location. It passes if the bytes land there, even when the app's phone album never picks the photo up, and it breaks if the download directory or storage mechanism changes while the behaviour stays correct.

I want to check through `FileManager.getInstance().getListLocalPhoto()`, which is probably what the phone album view reads. I take that list once and wait until it holds a `Media` whose `getName()` equals the expected file name. Doing that assumes the returned list fills in place as the download finishes. If it is a snapshot, the wait would never succeed, so I still need to check whether it is live. Once the entry appears, I read its bytes through `Paths.get(photo.getUri())` and compare them with `PHOTO`. That keeps the content check without the test knowing the directory.

A name predicate serves both the wait and the lookup, so the two cannot drift apart. The `File` and `FileUtils` imports become unused and go, and `Predicate` is added. The `Paths.get` call on the media URI also needs checking. It relies on `Paths` already being imported and on `getUri()` returning something `Paths.get` accepts, such as a `URI`. What the test should pin down is that exactly this named photo becomes visible in the local album and that its content matches the source.